After a successful login, the typed password ends up saved in the app's preferences alongside the name, device id and user id. The app does not need it there and should not keep it. Logging in should still store the account details and device id, but leave the password entry empty. The test suite should hold this behaviour in place.

Today the login success path in LoginFragment writes `SHAREDPREFERENCE_PASSWORD` from the password field, next to name, device id and user id, before calling `updateLocation()`. That write goes away. In the login test I already assert that the user is logged in as Ann and that the device id is "2". I add one more assertion after the detail screen finishes: `pref(Constants.SHAREDPREFERENCE_PASSWORD)` is the empty string, so the password cannot quietly come back. The same pass also touches other parts of LoginFragment: `isAdded` guards in the callbacks, one answer per permission request, and trimming the name. The rotation tests in AccountRulesTest cover the `isAdded` guards.

The shared `AddressGeocoder` shadow returns the same Paris address for every coordinate. I change it to return an empty list at exactly 0,0 and leave every other point unchanged. This lets a test elsewhere in this pass cover a location with no address. I still need to check which test relies on it, and that no existing test reads an address at 0,0.